Callers of VivrPrompt.getRoot() and SimpleTextPromptItem.getRoot() still cast the result by hand, to Element and to String. These casts are noise now that the root's type is known. They also hide type mismatches until runtime. The callers should use the root directly, with no casts and no leftover Element imports.

In Branch, the loop over a choice's multilingual values builds a PageElementVisitor for each language key. It then casts langItem.getValue().getRoot() to com.syratec.vivr.elements.Element before calling accept(visitor). PromptItemVisitorImpl does the same cast on vivrPrompt.getRoot(), and it casts SimpleTextPromptItem.getRoot() to String. The casts are only needed if getRoot() returns something loose, like Object or a raw type. The change assumes the root types are now declared precisely on the prompt classes, probably through a generic parameter on the common media types. That part still needs checking. Once the cast is gone, the Element import is unused, so it goes away in both files.

Dropping the casts only works if getRoot() on VivrPrompt exposes accept(PageElementVisitor) directly. Otherwise the code won't compile. Behaviour stays the same: the same visitor walks the same root, and getResult() feeds entry.generate(vars) as before. A test should check that a multilingual choice still yields one PromptEntry per language. It should also check that simple text prompts still parse their variable positions.